Two problems with how HTTPConnector sends requests. First, a GET call that passes body params does not reach the server as a GET: the params are written as a request body and the request goes out as a POST. GET params should travel in the query string and be appended correctly when the URL already has one. Second, the proxy username and password are offered beyond the proxy. They can reach a server that asks for authentication, and they can reach other connections in the process, including later direct requests. They should go only to the proxy of the connection that uses them.

Today `connect` handles body params the same way for every method. When `body_params` is non-null, it builds a form-encoded string (keys as they are, values URL-encoded as UTF-8) and writes it to the output stream. With HttpURLConnection, writing a body on a GET turns it into a POST, so a caller asking for GET with params gets a different method. The proxy branch calls `Authenticator.setDefault` with an authenticator that returns the proxy credentials for any request, without looking at who is asking. That default is JVM-wide and stays in place after this call returns. So a server answering 401 with WWW-Authenticate is offered the proxy login, and so is any other connection in the process, including a later direct one from this class.

For GET, I want to build the query string from `body_params` in the same form as the body encoding, using the same key order and the same encoding. I append it to `url_string` into a separate `request_url`, and both the direct and the proxy branch open that URL. The first pair starts with "?" unless the URL already contains one, in which case it starts with "&". Later pairs always start with "&". The body-writing block then has to skip GET, or it would still switch the method. Other methods keep sending params in the body as they do now. An empty `body_params` leaves the URL unchanged. I use `URLEncoder.encode` with `StandardCharsets.UTF_8`, which needs the charset import. I'll update the doc comment to say where the params go.

For the credentials, one option is to keep `setDefault` and just add a check on `getRequestorType()`. That would stop servers from getting the login, but the authenticator would still be global and would stay behind after the proxied call. It could then answer a proxy challenge on some unrelated connection. So I build the authenticator locally and attach it with `connection.setAuthenticator` right after `openConnection(proxy)`. I also keep a check that returns null unless the requestor type is PROXY. With that check, a server challenge behind the proxy gets nothing. Because the authenticator is per connection, a later direct request finds no default authenticator from us. The auth-cache reset stays as it is.

There is also a small gap in the body writing. If writing the params throws, the code only logs and carries on to read a response to a request that lost its body. Returning null there fits the documented contract, which says null means the request failed.

The tests should pin down several cases. In the echo test, the server should report the method, the raw query and the body. A POST with params should show no query and the encoded body. A GET on a URL that already has "?page=2" should show the method GET, a query of "page=2&note=x+y%26z" with "&" joining the pairs, and an empty body. In the proxy test, I add a path that always answers 401 with WWW-Authenticate and records the Authorization header. That path should be requested once through the authenticating proxy and once directly after switching the store off direct-proxy use. Both calls should return null, and both recorded headers should be null.